The filter-building method in the photo editor, applyFilters, is hard to read because its local variables have meaningless names like gVar, k2, aVar and f_param. Anyone maintaining the adjustment chain (preset, filter strength, exposure, contrast, sharpness, highlight/shadow, temperature, vignette, light leaks) has to keep mapping these names back to what they hold. Please give the locals in this method descriptive names that say what each filter or group is. Behaviour must stay exactly the same: the same filters in the same order with the same values, and the same result shown on the image view.

Right now applyFilters builds one GPUImageFilterGroup, held in a local named gVar, and adds a filter to it for each enabled adjustment. The names tell a reader nothing. k2 is the filter-strength lookup filter, aVar is the GPUImageHighlightShadowFilter, and f_param is the GPUImageWhiteBalanceFilter. Other locals in the same method already read well: presetFilter, exposureFilter, contrastFilter, sharpenFilter and blendFilter. So the method switches naming style partway through, and the odd ones are exactly where a reader trips up.

Because the problem is naming and nothing else, the fix is a pure rename that follows the convention the method already uses. gVar becomes filterGroup, k2 becomes lookupFilter, aVar becomes highlightShadowFilter, and f_param becomes whiteBalanceFilter. I also considered breaking the method into one helper per adjustment, since it is long. I'm not doing that here. It would move the scroll side effects and the shared filterCondition flag around, and it would turn an easy-to-review rename into a behavioural risk. Collecting the filters into a List and building the group at the end would be a similar structural change for no gain.

What matters most is catching every use of gVar. It is referenced in every branch: preset, strength lookup, exposure, contrast, sharpness, highlight/shadow, temperature, vignette, the blend filter in the leak branch, and the final binding.imageView.setFilter call. A missed reference would fail to compile, which is obvious. A stale reference that still resolves would be worse, so I'll check that no field or other variable in the class is already named filterGroup or lookupFilter. If one were, the local would shadow it and some code could silently pick up the wrong object. The IDE's rename refactoring is the right tool because it scopes the change to the method. The branches I don't fully walk through here, such as the rest of the leak section, probably also use gVar and need the same treatment.

Edge cases stay as they are, because no expression changes. The preset and filter branches still require a non-null bitmap. Strength is still passed through setIntensity(filterStrengthValue). The highlight/shadow branch still runs when either value is non-zero. The temperature branch still skips the neutral value 6. The vignette keeps its centre point, black colour, 0.3 start and 1 − vignette·0.01 end. blendFilter can still be null when it reaches addFilter, and I'm leaving that alone, since this task is a rename and not a behaviour change. When filterCondition is false, the method still falls back to a plain GPUImageFilter. The comments stay where they are; they already describe values, not variable names.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no callers, layouts or other classes refer to them. A project-wide search for the old names is still a cheap check, in case logging or comments mention them.

A test for this change should pin down that behaviour is identical. For a set of input states, it should check the filters in the resulting group: an all-default state produces a bare GPUImageFilter; only a preset set with its bitmap gives one lookup filter; filter strength 7 gives intensity 0.7; temperature 3 and 9 give 4400 and 6200; highlight 5 and shadow 5 give 0.6 and 0.4. It should also check that filters are added in the existing order. If a capture of the filter list is hard to get, comparing the rendered output for a fixed bitmap before and after the rename works as a fallback.